When a reader opens a stored issue, the stored teaser version is overwritten with the server's current one. After that, coming back to the kiosk never reports that the issue's articles changed, so no "New articles available" offer appears. The stored version should move on only when an update is actually detected, so newer articles are reliably offered.

Right now getTeasers writes json.optInt("version") to setArticleTeaserVersion every time teasers are fetched. checkForTeaserUpdates only reads the server's version and returns it, falling back to oldVersion. So whenever teasers load after the server has published a new version, the stored value already matches the server. The later comparison against oldVersion then finds nothing newer, and the update is silently swallowed. I'll make getTeasers store the version only when getArticleTeaserVersion returns 0, which means nothing has been recorded yet. Then checkForTeaserUpdates becomes the one place that advances it: when the returned version is greater than oldVersion, it stores that version. Since the version is recorded when the update is detected, the next check compares against it and should not report the same change again. An equal or missing server version changes nothing.

The same idea holds in DownloadManager.downloadXml. Refetching the XML must keep the stored spreadVersion, so the pages still look outdated until the user replaces the issue. That needs a setter on AbstractCatalogData. A Robolectric test should do four things: open the first issue, publish a new server version, pause and resume the kiosk, and then assert that the snackbar shows, the XML holds the new spreadVersion, and the stored spreadVersion is still 1.